The summer challenge page has nothing in the homework view model to talk to the server. It cannot show a teacher how many challenge chances they have left today. It cannot record a share, which earns one more chance. It cannot fetch the question ids for a challenge in a chosen subject. The page needs all three, each observable the same way as the model's other requests, so that it can run the challenge.

HomeworkViewModel today ends with publish and sfPublish. Every request in it follows one pattern: take the api from repository, hand the call to LiveDataBinder.bind, and let the page observe a MutableLiveData. HomeworkApi is gaining three summer challenge endpoints. They are a GET for chances by userId, a POST for share by userId, and a GET for questions with userId and subjectId as query parameters. Nothing exposes them to the page yet.

I add requestChances, shareSummerChallengeGetInfo and requestQuestions. I keep the existing binder pattern rather than a coroutine or viewModelScope approach, so the page observes these like the rest of the model. If repository is null, each method returns quietly and does nothing. chancesLiveData and shareLiveData hold the same nested RetrofitBaseBean shape I use for the other bound results, probably because the binder wraps the reply.

requestQuestions binds into questionIdsLiveData. I still need to check that this exists in the class with a type that matches a RetrofitBaseBean of ArrayList<String>, and declare it if it does not. The ?.let guards are harmless on these calls. A test should pin down that each method posts to its own live data, and that a share is followed by a chances request the page can observe.